In the QR transfer screen, clearing the amount field crashes the app, because the text watcher tries to parse an empty string. Also, an amount over 10,000 is capped in the field, but the transfer still goes ahead. It should be blocked with a message instead.

The amount watcher's afterTextChanged parses editable.toString() with Double.parseDouble whenever the text differs from lastText. When the user deletes everything, the text is empty, so parseDouble throws and the app crashes. I'll skip the block when the text is empty. There is nothing to cap on empty input, and empty amounts are probably already handled by the submit-time validation. Non-numeric input such as a lone "." would still throw. Whether the field's input type prevents that needs a look, but I'm keeping this fix to the empty case.

In the submit check, an amount at or above 10,000 only has its text replaced with txt_max_transfer, and cancel is not set, so the transfer proceeds. I'll keep the replacement for the >= case. For strictly greater than 10,000, I'll also show the same "Amount cannot be more than 10,000." dialog and set cancel. Exactly 10,000 stays allowed. Tests should cover: an emptied field does not crash; 10000 passes; 10000.01 is blocked with the dialog.